The change-PIN success sheet still takes its text colour, typography and spacing from the old AppTheme, while other wallet screens are moving to the MelrivoTheme2 design system. It should use MelrivoTheme2's tokens instead, so that it matches the rest of the redesigned screens and stops depending on the legacy theme.

ChangePinSuccessContent lays out a SheetPlaceholder, then a centred success message, a decorative icon and a large Done button. The message colour is AppTheme.colors.textPrimary and its style is AppTheme.typography.body. Both the message and the button are padded through the `.k(...)` modifier with AppTheme.spacing.medium. I don't know what `k` does from its name, so I'll leave it and its arguments' role as they are. The neighbouring components being migrated use a consistent mapping. textPrimary becomes getColors().labelNeutralDefault, body becomes getTypography().bodyLargeRegular, and spacing.medium becomes getSpacing().m. I'll apply the same mapping here so equivalent roles resolve to the same tokens across the app.

The change is just the import plus those four references. textAlign, the stringResource call, the icon with its null contentDescription, and the Button's ButtonSize.Large stay untouched. The AppTheme import has to go with it, or a stale import lingers. The new tokens may not render exactly like the old ones, so sizes or colours could shift slightly. A screenshot or preview test of this sheet should check that the message is centred and correctly coloured, that spacing is applied around the message and the button, and that the Done button still calls onDoneClick.